The order-index sync and order-detail services write their response and exception codes as bare string literals: "0000" for success, "8888" for failure, "8000" for parameter checks and "7003" for a failed detail lookup during index sync. The same codes are retyped in many places, so a typo or a later change to a code would silently split behaviour between layers. I want these codes to come from one shared definition in the teleorder constants package. Callers must keep getting exactly the codes they get today, and the success and failure handling must not change.

Today the comb service for order-index sync compares the detail-query response against the literal "0000". If that check fails it throws a BusinessException with "7003", so no index row is written. After calling the busi sync service it sets "0000" or "8888" on its own response, and on failure it passes the busi layer's description through. Its parameter check throws "8000" for a null request, orderId, objId or objType. The ability services for index sync and order detail, and the open-order detail busi service, follow the same pattern with their own copies of "0000", "8888" and "8000".

The problem is duplication, not a wrong result. Every layer decides success by matching the same four characters, and each layer has its own copy of them. Nothing ties the comb layer's "0000" to the ability layer's "0000" except that someone typed them the same way. I want one place that defines the response codes and one place that defines the exception codes. Every comparison and every setRespCode call should read from them.

I am putting success and failure response codes in TeleOrderRspConstant as RESP_CODE_SUCCESS and RESP_CODE_ERROR. Exception codes go in TeleOrderExceptionConstant: PARAM_VERIFY_EXCEPTION for the "8000" parameter failures, and ORD_IDX_SYNC_COMB_EXCEPTION for the comb layer's "7003". I am keeping exception codes apart from response codes because they mean different things: one is thrown, the other is returned in a BO. Merging them into one class would blur that difference. I could also add a small helper such as isSuccess(rspBO), but that would change call shapes in many files. A straight substitution keeps the change easy to review and keeps it free of behaviour changes.

The main risk is values. Each constant has to hold exactly the literal it replaces ("0000", "8888", "8000", "7003"), or callers matching on codes will break. I need to confirm this in the constant classes and not assume it. I am also keeping the comparisons in constant-first form, constant.equals(rspCode). That way a null respCode is still treated as failure and never throws a NullPointerException, which matches what the current comments say. The messages stay as they are. That includes the comb verifyParam message for orderId, which says 能力层 (ability layer) even though the check is in the comb layer.

This does not stop at the comb file. The ability services for index sync and order detail, and QryOrdServDetailBusiServiceImpl, carry the same literals, so they get the same treatment. In that busi service the "6003" thrown after a failed atom call is a separate code. I have not defined a constant for it in this pass, so it stays literal for now and probably deserves its own entry later. Other services in the module probably still carry bare literals and need a search afterwards.

Tests should fix the observable codes in place. On the comb service: a failed detail query still throws with code "7003", a successful busi sync returns "0000" with 订单索引表生成服务成功, and a failed busi sync returns "8888" with the busi description passed through. A null request, orderId, objId or objType still throws "8000". A null respCode from a lower layer is still read as failure rather than throwing a NullPointerException. For the ability layers, the same checks should confirm that success maps to "0000" and anything else maps to "8888".